When the PPT outline service reports an error without an errorMsg field, the CALLBACK_ON_ERROR handling fails instead of passing the error to the callback. A missing message should become an empty string, so callers still get onError with the request id and mapped error code.

In the CALLBACK_ON_ERROR branch, requestId is read null-safely, but errorMsg is read as jsonObject.get("errorMsg").asString followed by ?: "". When the key is absent, get returns null and asString is called on it directly, so the code throws before the elvis fallback can apply. The empty-string default never takes effect for a missing key, and callback?.onError is never reached. The nearby comment says both errorCode and errorMsg are required, which matches the crash but not the intent of the fallback.

I'll add the safe call on get("errorMsg") so the existing fallback works, the same way requestId is handled. I'll update the comment to say only errorCode is mandatory. I'm leaving errorCode strict on purpose, because without it there is nothing to pass to pptGenerateErrorCodeMap. An explicit JSON null for errorMsg probably still fails in asString, and that is worth a look. A test should feed an error payload with errorCode but no errorMsg and check that onError receives the requestId, the mapped code and an empty message.